In the "followed you" list, a row whose user has no icon or no nickname can keep the avatar or name of whatever row its recycled view last showed. That attributes the follow to the wrong person. Rows with a missing icon should show the default avatar, and rows with a missing nickname should show a blank name.

Right now `convert` in `AddAttentionAdapter` only touches `iv_user_icon` when `item.userIcon` is non-empty, and only touches `tv_user_name` when `item.userNickName` is non-empty. BaseQuickAdapter recycles view holders, so skipping those views leaves whatever the holder displayed for an earlier item. A user without an icon or nickname then appears with someone else's. The fix is to always write both views on every bind.

For the icon, I drop the emptiness guard and always call `GlideUtils.loadCircleImage` with `R.mipmap.user`. I'm relying on that helper loading the placeholder in place of an empty url, and I should confirm that it also handles null, not just "". Otherwise I'd have to load the placeholder resource explicitly. For the name, I add an else branch that sets an empty string. `tv_time` is already set unconditionally. A test should bind a holder with a full item and then with an item whose icon and nickname are empty. It should check that the name is blank and the default avatar is shown.